The fingerprint key can only be used for one direction today: the cipher it prepares always encrypts. Turning on fingerprint login can store data under the key, but logging in later with a fingerprint has no way to read that data back, because nothing can ready the cipher to decrypt with the IV saved from encryption. There is also no way for other code to remove the key, for example when fingerprint login is switched off. Fingerprint login needs both: encrypting when it is turned on, decrypting with the saved IV at login, and clearing the key on demand.

Right now initCipher always calls cipher.init in ENCRYPT_MODE with getOrCreateKey. If that throws KeyPermanentlyInvalidatedException, it opens the AndroidKeyStore, deletes the KEY_NAME entry inline, inits again in encrypt mode and returns true, so the caller knows the key was renewed. Decrypting needs the IV from the earlier encryption, and initCipher has no way to receive one, since callers go through this shared singleton and only hand over a Context, the Cipher and a fallback flag.

I'll keep the initCipher signature and give CryptoManager an iv field with a setIv method. When iv is null, a private init helper encrypts as before. When it is set, the helper inits in DECRYPT_MODE with an IvParameterSpec built from it. Both the first attempt and the retry after invalidation go through this helper, so the retry uses the same mode. The inline keystore deletion becomes a public deleteKey, which the invalidation path calls and which other code can call to clear the key. If deleteKey fails, it wraps the error in IllegalStateException. Inside initCipher that error is caught and rethrown as the "can't renew" error, as it is today.

Because the IV lives on a singleton, a stale value would quietly turn an enrol flow into a decrypt flow. So every encrypt path has to reset it to null first, which the new FingerprintManager.show does, and the decrypt path probably sets it from the value AuthStateStore saves per device key. When a key is invalidated during a decrypt, initCipher still returns true. The new key cannot read the old data, so the caller has to treat the saved data and IV as lost and enrol again. Tests should check three things: a null IV gives encrypt mode, a set IV gives a decrypt round trip of the data, and the invalidation path both deletes the alias and returns true.